When a network request fails during registration, the user sees nothing: the spinner just disappears. The error log line can itself crash when the exception has no message, and requests can outlive the fragment. Failures should be reported visibly, and pending requests should stop when the screen goes away.

Right now the onError callback in RegisterFragment cancels the progress dialog and passes e.getMessage() straight to Log.e. Log.e does not accept a null message, and many network exceptions carry none, so the error handler can throw. The user also gets no feedback at all. On top of that, neither subscription nor subscriptionSyarat is ever unsubscribed, so a response arriving after the fragment is destroyed can still run callbacks that touch getActivity() and the dialog. I'll show the shared connection-error message through CommonUtilities.connectionError(getActivity()), the same call I'm using in the login flow, and wrap the message in String.valueOf so a null message logs as "null".

For cleanup I'll add an onDestroy override that unsubscribes each subscription if it isn't null. Either one may never have been started, hence the null checks. Tests should cover an error with a null message (no crash, dialog shown) and confirm that no callback runs after destroy.